Company name normalisation strips country names and removal words wherever they appear as substrings, not only as whole words. "Acme Indiana Corp" loses "India" and is mangled. Names should lose only whole-word matches, so that genuine name parts survive and matching stays reliable.

Today `stripRemoveWords` calls plain `replace` for each removal word in lower case, upper case and as written. Any word that happens to sit inside a longer word is cut out of it. `stripGeographicArea` has the same flaw. It checks `contains(countryFullName)`, and it removes either every occurrence (when the name starts or ends with the country) or every occurrence preceded by a space. So "Acme Indiana Corp" contains "India", takes the middle branch, and " India" is cut from "Indiana". I'll keep the existing case variants and branch structure. I'll swap each `replace` for a `replaceAll` against a whole-word pattern built by one shared helper, so the boundary rule is defined once.

Because `replaceAll` takes a regex, the helper must quote the word, in case a country or removal word contains a special character. The middle branch keeps its leading space before the pattern. The `contains` and `startsWith` checks still match substrings. That means "Indiana" still enters a branch and returns early, but now the name comes back unchanged. Tests should pin that "Acme Indiana Corp" survives `stripGeographicArea` intact, and that `stripRemoveWords` turns "Duke Energy Group" into exactly "Duke Energy"; that probably relies on the method trimming afterwards, which I still need to confirm. I'll also add a `stripStartWords` case for "The Lord of The Rings" to cover the nearby behaviour.